The shared record-store helper is named `keyHandler`, and the int that selects the text encoding for saved records is named `recordStore`. Neither name says what the thing is, so every save or read call misleads readers. Both names should describe their role.

Today `AppContext.keyHandler` is the shared `RecordStoreAccess` instance. `AppContext.recordStore` is an int, documented only as the encoding argument of saveSetting (1 is ISO8859_1, anything else UTF-8). Here, the "No" command deletes the record through `keyHandler` when `needWarning` is set, and the licence path calls `storeLicense` with `recordStore` as its last argument. Next to `recordName`, a reader would take that argument for a store handle, not an encoding. I'm renaming the field to `recordAccess` and the int to `recordEncoding`. Both are public statics, so the declarations in AppContext and every call site have to move together.

This is a pure rename: the value stays 0 and the records and their ids stay the same. MainForm, the AppContext startup reads, `readIndex` and the tests use one or both of the names and all need updating. Other callers probably exist too, and I'll search the whole project for them. Since behaviour doesn't change, the existing account, licence, settings and holder tests just need to compile and pass with the new names.